In Record's string formatting, the variable that holds the per-byte format pattern is called `lineFeed`, but it never emits a line feed. It chooses how each payload byte is printed. The misleading name makes the method harder to read and maintain, so the variable should be renamed to match its purpose. Output must stay exactly the same.

The method builds a header with `@Len` and `@Type` and then formats every payload byte with a pattern held in `lineFeed`. That pattern starts as "%02X ", which gives two hex digits and a space. When `recordType` is 8 or 9 it becomes "%c", which prints the byte as a character. The name suggests newline handling, and none happens here, so a reader could easily think the output is split across lines. The comment above it already explains the pattern's role correctly, so the only problem is the name.

I am renaming it to `byteFormat` because that says what it is: the format applied to each byte. I am changing only the name, at its declaration, its reassignment and its use in the `String.format` call inside the loop, and leaving the branching and the `b&0xff` masking as they are. The variable is local, so nothing outside this method is affected. A test only needs to confirm that the output for a hex-type record and for a type 8 or 9 record is unchanged.